The text diary tests repeat the same three steps every time they open the Edit Text Diary for a date: choose the menu item from the Photo Diary list, pick the date, then press "OK - Select". The steps appear in several tests and once more inside a single test. That makes the tests harder to read, and any change to how a date is chosen has to be fixed in many places. The test helper class also has leftover duplication in how it reads a screen's soft keys, plus an unused date helper. The tests should state their intent briefly, and their behaviour should stay the same.

Right now TextTest opens the text diary for a date by calling Phone.choose("Edit Text Diary"), Phone.pickDate(year, month, day) and Phone.press("OK - Select") one after another. This happens twice in the empty-box test, once in the December/February test, and once in the future-date test, where the pickDate call is split across lines for tomorrow's computed date. I want a private static editText(year, month, day) in TextTest that does the three steps, with a short comment saying it starts from the Photo Diary Options list. It stays in the test class, not in Phone, because it encodes this screen's labels and is only used here. In aFutureDateIsRefused, Phone.choose("Edit Text Diary") currently runs before the Calendar is set up. Folding it into the helper only moves the choose after that setup. Since computing tomorrow touches no phone state, the order of phone interactions does not change.

In Phone, press looks up the commands through reflection on Displayable.getCommands, and commandLabels does the same lookup and then copies the labels into an array that hasCommand walks through. I'll pull the reflective lookup into one commands(Displayable) method that returns the Vector. hasCommand and press will both iterate it and compare each Command's label. The commandLabels name goes away, so I need to check for any other callers before removing it. pickToday looks unused now that the tests build their own dates. That needs confirming across the test sources before deleting it.

Nothing about behaviour should move. The existing tests are the check. The empty-box test still expects an empty string, then "Spring" after saving and reopening. The future-date test still expects the alert text starting "Photo has not been taken at future date", and a return to DatePickerForm after pressing "OK". If those pass unchanged, the refactor holds.